The fitting list item's click handlers refer to the row's checkbox as `checkbox` and its thumbnail as `imageView`. ItemFittingBinding has no fields with those names, so the handlers do not compile. The binding needs to expose those two views under those names so image preview and the other item actions build and work.

Today ItemFittingBinding takes the row's views in its constructor and stores each one in its own final field. These include `selectCheckBox`, `secondCheckBox`, `thumbnailImage`, `statusImage` and `quantityView`. The handler code that previews the image reads `binding.checkbox` and `binding.imageView`. The same work moves its UiUtils import to com.mitara.base.ext, where `previewImage(ImageView, String)` is exposed. The binding has no fields with those two names, so the references cannot resolve.

I could rename the existing fields. Other code probably uses `selectCheckBox` and `thumbnailImage`, though, so a rename could break it. The constructor signature should stay the same too. Instead I'll add two final @NonNull fields, `checkbox` and `imageView`, and assign them from `selectCheckBox` and `thumbnailImage`. Each one then points at the same view instance as the existing field. I picked these mappings because the first checkbox is the selection box and the thumbnail is the image to preview. Which view they map to still needs a check against how the handlers use them. A test should confirm that `binding.checkbox` is the same object as `selectCheckBox` and `binding.imageView` is the same object as `thumbnailImage`.